Forwarding has several problems. When the item is a video (message type 10036) coming from a local file path, it is uploaded and sent as an image. When files are shared to several chats and the replies come back as failures, the loading dialog can stay up and the screen never closes. The image-send result keeps being handled after the screen is gone. An unreadable, missing or too-large (over 150 MB) shared file can signal an error more than once and keep going. Videos should forward as videos, and every failure should end cleanly.

In the local-path branch, the click handler always builds a LocalImageMessage from EXTRA_LOCAL_PATH and passes it to commonViewModel.uploadPics, whatever EXTRA_MSG_TYPE says. A forwarded video is therefore treated as a picture. I will read the message type, and when it is 10036 I will build a LocalVideoMessage from the same path and timestamp instead. It still goes through uploadPics, so the send keeps happening in the uploadPicsResult observer. I am assuming uploadPics accepts the video message type; that still needs a check. The number 10036 is a bare literal here and I am keeping it as the comparison value.

In the share-files result observer, the failure path only closes the screen under its existing condition. If every send to every target has been counted, meaning sendCount reaches mShareFiles.size() times selectedList.size(), and that earlier condition was not met, nothing dismisses the dialog. I am adding an else-if on that product that dismisses the loading dialog, shows forward_fail and finishes. Separately, sendImageMessageResult is registered with observeForever, so it outlives the activity and can call finish or show toasts on a dead screen, and it probably leaks the activity. Binding it with observe(this, ...) ties it to the lifecycle. A late reply after finish is then simply dropped, which is what I want.

In the emitter that checks the shared files, a null path calls onError and then continues the loop. The size and existence failures also call onError and fall through, so the loop can emit a second error and then reach onComplete on an already-terminated emitter. RxJava probably routes that extra terminal signal to its global error handler. Returning right after each onError stops at the first bad file. Tests should cover: a type-10036 local path uploads as video; a multi-target share whose sends all fail closes the screen; a missing or oversized file yields exactly one error and no completion.